Code in StoryNode that looks up descendants of node type 8 casts them to Session, but these nodes are paragraphs. Comparing the formatting of a story's first paragraph with another story's, and resetting paragraph formats, both need to work on paragraph nodes without a cast failure.

Today StoryNode fetches the first type-8 descendant of each start node with getChild(8, 0, true) and casts it to Session. It then compares getFormatting(9) on the two. The reset loop walks a NodeCollection of type 8 and casts each node to Session before resetting its format. Node type 8 probably denotes paragraphs, so these casts are wrong and can throw whenever a real paragraph comes back. The Child class is also being turned into the table cell node (type 7), so the node model around here is being aligned with real types.

I am casting to Paragraph in both places and keeping the lookup, the null checks via ListUtil.bothNonNull and the format reset unchanged. I still need to confirm that Paragraph exposes getFormatting and a format field with reset. A test should build two stories whose starts hold paragraphs with matching and with differing formatting, check the comparison result, and check that resetting every paragraph runs without a ClassCastException.